Several binding classes set a checkbox or switch state through a project-local checked-state adapter. That adapter is imported from several different packages and its listener method is called by several different names. Checked state and checked-change listeners should go through the standard AndroidX data binding compound-button adapter instead, so every binding behaves the same way and there is one less custom helper to maintain.

Right now this binding class imports CheckedBindingAdapter from the adapters package. It calls setChecked on mCheckBox whenever maskedFlags is non-zero. On the initial bind (flag 0x4) it attaches categoryClickHandler as the click listener and passes checkedListener to setCheckedListener. Other bindings use the same kind of helper, but it is imported from adapters, app.binding.adapters or app.binding.widget, and the listener method is called setCheckedListener, setListeners or setListener. AndroidX already ships CompoundButtonBindingAdapter, which provides setChecked and setListeners, so the local variants can go.

In this class I only swap the import and the two call sites. The flag conditions stay as they are, and so does the order: checked state first, then the click listener, then the change listener. One thing still needs a look. If the type of checkedListener does not fit any setListeners overload, this does not compile. I also want to check whether the old setChecked already skipped redundant updates. The AndroidX setChecked only calls setChecked on the view when the value differs, which probably avoids feedback loops with checkedListener. A test should pin down that a bound isSelected value updates the box and that a toggle reaches checkedListener.